The login captcha module is gaining several new sign-up steps: screens for age, sex and nickname, a final step, and an "upload about me" page. Each has its own data-binding layout and binding class. Today the module's binder mapper knows only the captcha, one-key-bind and tourist layouts. The new fragments cannot get a binding when they inflate their layouts, so the onboarding flow can't be shown. The mapper should recognise these five layouts in both directions, layout to binding and tag to layout, so every new screen inflates with its proper binding.

Right now DataBinderMapperImpl registers three layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3 that maps R.layout.login_fragment_captcha, login_fragment_one_key_bind and login_fragment_tourist to the local constants 1 to 3. getDataBinder switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys does the reverse, mapping those tag strings back to R.layout ids.

The need is plain. The new layouts are login_fragment_captcha_age, login_fragment_captcha_last, login_fragment_captcha_nickname, login_fragment_captcha_sex and login_fragment_upload_about_me. Each has a BindingImpl class. None of them appears in either lookup or in the switch. A request for one of them never reaches a case that builds its binding. What getDataBinder then returns for an unknown id still needs a look, but it is probably null, and that would surface as a null binding in the new fragments.

I'll follow the existing shape rather than add some name-based or reflective resolution. The mapper is a flat table of constants, lookup entries and tag checks, and the rest of the data-binding machinery expects it to be exactly that. So each new layout gets a unique local constant, numbered 4 to 8 to follow the existing ones. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that verifies "layout/<name>_0" and constructs the matching BindingImpl with component and view, and a reverse entry in sKeys. I'll raise both initial capacities from 3 to 8 so they match the entry counts. That is only a sizing hint, not a limit, but keeping it accurate is cheap. The imports for the five BindingImpl classes go next to the existing ones.

For edge cases, the constants must stay distinct. A duplicate would make two layouts collide in the switch, and Java would reject duplicate case labels anyway. Each case accepts exactly one tag, the "_0" form for the default layout folder. If any of these screens later gets a qualified variant, such as a landscape layout, its root tag would differ and the current case would throw. That would need an extra accepted tag at that point. The error message for each case should name its own layout, so a bad inflation points to the right file. The tag strings in the switch and in sKeys must be spelled identically, because they are two halves of the same mapping.

Outside this mapper, the five layouts need <layout> roots so the runtime tags their root views as expected. The five BindingImpl classes, and any BR fields their variables use, have to exist. The fragments for each step need to inflate through DataBindingUtil or the binding's inflate method. I'll check how those fragments obtain their bindings and that the navigation into the new steps reaches them.

A test should inflate each of the five layouts through the data-binding utilities. It should assert that the binding returned is the matching BindingImpl type and not null. It should call getLayoutId with each of the five tags and check the correct R.layout id comes back. It should also give a view with a wrong tag for one of the new layouts and confirm that the IllegalArgumentException carries that layout's name. The three existing layouts should still resolve as before, which guards against a numbering or lookup mistake while adding the new entries.